The onboarding screens build their selection-toggle and confirm callbacks from helper classes whose names say little about what they do, and the confirm handler for the locals picker lives in its own one-off class. That overlaps with the existing list-section helper, which already switches behaviour by kind. I want the hidden-channel, group and country toggles built from a clearly named selection-set helper, and the locals confirm handled by the shared list-section helper. All callbacks must keep working exactly as they do now and stay usable where the screens expect them.

Each toggle callback in `OnboardingScreensKt` is built with the same composer caching pattern. The code checks `composer.f(...)` on its key, reads `composer.L()`, rebuilds when the key changed or the slot is `empty`, stores the new object with `composer.e0`, and then casts the result to `B2.c_2`. The three toggles, `onHiddenChanged`, `onGroupToggled` and `onCountryToggled`, each create a `SetEditLambda` over a set, using kinds 0, 1 and 2. The locals confirm creates a `ConfirmLambda(onLocalsPicked, localsDialogVisible, 6)`. I want the toggles to use a set-action class with a clearer name and the same arguments and kinds. The confirm should go through `ListSectionLambda` with the same arguments and kind 6, so one class holds the list-related behaviours.

There is a catch. `ListSectionLambda` currently implements `Function1`, but the call site casts the cached object to `B2.c_2`. Left as is, that cast would probably fail at runtime the first time the locals dialog composes. So `ListSectionLambda` has to implement `B2.c_2`. Its class comment says kinds 0, 4 and the default take a value. I still need to check whether kind 6 lands on the default branch or needs its own case, so that it calls `onLocalsPicked` and updates `localsDialogVisible` the same way the old confirm class did. Every other place that builds a `ListSectionLambda` or passes one as a `Function1` also needs a look, because changing the interface could break those uses.

I'm keeping the caching keys and the `dirtyA & 0x1c00000` check unchanged so recomposition behaves the same. A test should confirm that choosing locals calls `onLocalsPicked` and affects `localsDialogVisible` as before. It should also check that the hidden, group and country toggles still change their sets according to kinds 0, 1 and 2.